The head-shop type list adapter doesn't compile against the module's generated resources. Its view lookups go through an `R.ViewIds` class that the R class doesn't provide, and its import of the head-shop type activity points at a package where that activity isn't found. The adapter should build again and keep finding the same row views by their existing ID names. Other adapters in the module have the same problem and need the same fix.

Right now the adapter's getView inflates a row and, when it builds the ViewHolder, looks up main_layout, item_name, item_num, item_found_date, img_head and head_shop_line through `R.ViewIds`. The generated R class exposes view IDs under the standard `R.id` nested class, not `ViewIds`. That is why these lookups don't resolve. Sibling adapters have the same breakage, some using `R.ViewIds` and some `R.id_2`. The fix is the same everywhere: point every lookup at `R.id` and keep the ID names. I'm not adding an alias class or a wrapper. `R.id` is what aapt produces, so any other route just keeps the broken name alive. The layout IDs themselves stay as they are, so the ViewHolder fields should map to the same views as before.

Separately, the import of `HeadShopTypeActivity` needs to point at the package where that class actually lives, which is probably the `zmsoft` chainsetting package. The other imports in this file, including this module's own R, stay as they are. Package naming in this module is mixed; some neighbouring files move imports in the opposite direction. So I'll check each class's real location rather than rename in bulk. The check that matters is that the module compiles and the list still shows its rows and divider line.